The register presenter, like several other presenters, calls its reactive operators and subscription-container methods through one-letter names such as a, b and d. These are not the RxJava 1 and RxAndroid methods the code means to use. The code is hard to read, and whether it builds or behaves correctly depends on what those names happen to resolve to. The presenter should use the real, readable operator names, keeping the same threading and view callbacks, so that maintainers can tell what each chain does and the presenter can be tested with injected schedulers.

Today RegisterPresenter builds both of its chains from calls like .b(ioScheduler), .a(uiScheduler) and .a(() -> ...). The public constructor also passes Schedulers.d() and AndroidSchedulers.b(), and detachView and the two request methods call subscriptions.a() and subscriptions.a(sub). The names don't say which operator is meant, and the same letter stands for different operations. I have to recover the intent from context instead of doing a mechanical rename. The public constructor wants an IO scheduler for work and the Android main thread for results, which means Schedulers.io() and AndroidSchedulers.mainThread(). In register, .b takes the work scheduler and .a the result scheduler, so these are subscribeOn and observeOn. The final .a takes success, error and completion handlers, so it is subscribe.

The zero-argument lambda is the tricky part, because it means different things in the two methods. In register it calls onRegisterFinished, and it should fire however the request ends, so it becomes doOnTerminate. In checkValidEmail it calls showLoading, which only makes sense when the request starts, so it becomes doOnSubscribe. A blanket substitution would get one of them wrong. On the composite, the empty-argument call in detachView should be clear, not unsubscribe. clear cancels what is in flight but leaves the composite usable, so a later attachView followed by a new request can still add to it. The calls that take an argument become add. checkValidEmail still observes on AndroidSchedulers.mainThread() directly rather than on uiScheduler; that deserves a separate look. The sibling presenters (LogIn, UserInfo, Facebook, Profile, ChangePassword) need the same careful per-call mapping.

Tests should inject immediate schedulers and check three things. First, on success, onRegisterSuccess runs before onRegisterFinished. Second, on error, onRegisterFinished runs before the error branch reaches the view. Third, showLoading fires on subscription in checkValidEmail. They should also confirm that detachView cancels a pending request and that a request made after re-attaching still works.